In the item menu's processing tab, cutting ore and refining herbs each use up one material and then succeed or fail depending on the material's rate. When they fail, the wrong message appears: a failed cut on ore says "提炼失败", and a failed refine on herbs says "切割失败". The success paths ("获得红宝石", "获得金疮药") and material use look right. Failed ore should say "切割失败" and failed herbs "提炼失败", so players know what they tried. Both actions also need a regression test covering success, failure and material use.

In GameData, after a processing action resolves, a success adds the product to the bag and shows "获得…", or shows "背包已满" if the bag has no room. A failure chooses its message from `tabIndex`: it shows "切割失败" when `tabIndex == 0` and "提炼失败" otherwise. In the processing tab, row 0 holds herbs (refined with action 16) and row 1 holds ore (cut with action 14). So `tabIndex` here is probably the selected row, and the test is off by one. Failed ore gets the refining message and failed herbs get the cutting message. The fix is to test `tabIndex == 1` for "切割失败". I am not restructuring the branch, because only two rows exist and the mapping is just inverted.

I want a test in GameMenuMoreTest that drives the real menu rather than calling the logic directly. Going through the menu exercises the row selection that `tabIndex` depends on. My helper opens tab 4, moves the row cursor with UP or DOWN until `selectedIndex` matches, presses OK twice, and asserts that `GameData.busy` is set so the action box is open. It then fires the action code. It remembers the last pending message before the action and polls up to 100 times at 50 ms for a newer one. If that message ends in "...", it is probably an in-progress notice, so the helper waits once more for the result. Since `pendingMessages` may be empty, `message()` has to return null instead of calling `lastElement()` on an empty Vector, which would throw. The wait loop treats null as "nothing yet".

The test should pin several things. Cutting the first ore in `toolSlots` at the village's default rate yields "获得红宝石", lowers the ore count by exactly one, and raises the total 红宝石 across the bag by one. I sum all bag stacks because the gem may merge into an existing stack. Then I set the ore's `rank` to 0, which should drive the rate to zero. The result must be "切割失败", and the ore count must still drop, since failure consumes the material too.

For herbs, the first `sideSlots` entry refined with action 16 gives "获得金疮药" and uses one herb. With `rank` 0 it gives "提炼失败". Both the ore and herb paths check that the starting count is above 1, so the second attempt still has material to use. The failure message assertions are the ones that catch the inverted `tabIndex` check.